In the wall decoration flow, the minimum DPI the app demands for a photo is wrong. The check divides the design's width by its height, so it uses an aspect ratio and not a surface. The tier should follow the real print size in cm², as setMinDpi expects.

Right now opperVlakte is set to width divided by height from formaat.getOntwerpSize for the rule's orientation. Then it is divided by 100f and passed to setMinDpi. The comment there even says setMinDpi compares against cm² tiers. A ratio divided by 100 is a tiny number near zero whatever the format. So every wall decoration probably lands in the same smallest-surface tier, and the minimum DPI never scales with print size. The fix is to multiply width by height to get the surface. Dividing by 100 stays, on the basis that the design size is in mm, and I need to confirm that unit. I'll keep the float cast on the first operand so the product is computed in float and can't overflow int. formaat is still not null-checked, and that stays as it is.

A test should drive the wall decoration order flow with a known format. It should assert that opperVlakte equals width×height/100 and that setMinDpi picks the matching tier. It should also check that a larger format gives a different required DPI than a small one.